The font table parsing code and its test use names that say nothing about what they are. The parser is c_2, the big-endian reader is b_2, the counting stream is d_2, a parsed font is also d_2, and members are called a, b and c. The test that checks that shared tables in a collection load once, and that tables past the file size are skipped, is therefore hard to read and maintain. The wanted outcome: the same behaviour, with the parser, reader, stream, font and table types and their members given descriptive names.

Today the test builds a b_2 reader over a com.microsoft.clarity.m.d_2 stream and calls parser.b to get a list of d_2 fonts. It checks each font's b map of table records, then calls parser.a to load a list of a_2 tables and looks at their a (offset) and c (bytes) fields. Two unrelated classes share the name d_2, so the stream has to be fully qualified in the test. These short names are the whole problem. The behaviour is fine and the test already pins it down.

I am renaming across the package rather than just commenting the current names, because comments would not fix the clash or the cryptic call sites. The parser becomes FontTableParser, with readFonts for parsing the directory and loadTables for reading table bytes. The reader becomes FontReader, whose stream field is a CountingStream with read, skip, readFully and a position counter. ParsedFont holds a tables map of TableRecord and a set field. FontTable exposes offset and bytes. CmapTableRecord and MaxpTableRecord take over the table record subclasses. With those names, readFonts reads almost like the format itself: tag check, version, font count limited to 1 to 1024, sorted offsets, the DSIG skip for version 2 and above, then a skip to each member font.

Every caller of the old names has to move too. That means the stream and reader users, the table record classes in the f package, and anything else that refers to the parser's old method names a and b. I still need to look through the rest of the project for uses of those names. Since the two d_2 classes now have different names, the fully qualified stream reference in the test can become a normal import of CountingStream. I keep the flag arguments on CountingStream.skip and readFully as they are. They are documented as unused, and removing them would change signatures beyond a rename.

The test should keep exactly the same assertions under the new names. For a single font and for a two-font collection, each font has the tables maxp and cmap. Loading gives two tables, and the first one's offset is the data length minus 10. The bytes are 0,0,0,1,0,2 for maxp and 9,8,7,6 for cmap. A table whose declared length goes past the file size is skipped, leaving only cmap. If these pass unchanged, the rename has not changed the behaviour.